The favorite simple-info screen is out of step with the other POI info screens. Opening it from a general entry point should quietly record the place in the viewing history, not pop up a share dialog. Opening it from trip detail, favorites or history should still record nothing. Reservations should pass the place's destination code to the date picker, as the contact info screen also will. Jumping to the map should build its intents the same way the other info screens do. A failed favorite rename should keep restoring the old name and show the usual failure toast.

Right now, initDialogHelper builds a ShareController and calls show on it whenever the screen is not the trip-detail, favorites or history screen. The comment says the point is that nothing is "shown" in those cases. What the screen really needs is a history entry. The contact info screen is moving its save path to ShareController.add, so I'll do the same here. I'll call dialogHelper.add(favItem, favItem.iconType) and reword the comment to say the item is not added to the history from those three callers. The isHide flag keeps its exact condition, so only the action changes. Opening from history still won't add a duplicate entry.

The reservation branch passes getReservationSource() as the last argument to startDatePicker. The contact screen is switching from getMemo() to getDestinationCode() for the same slot, so the picker should probably be getting the destination code in both places. I'll use getDestinationCode() here too. The address argument stays favItem.name. The "不支援預約功能" toast for a missing item is untouched.

The map-launch code builds its intents through InfoNavigation.ActivityNavigator. The history screen already uses PoiInfoActivity2.IntentFactory, so I'll route createPositionIntent, createPositionIntentWithPhone and createResultIntent through that factory. The arguments stay as they are, including the conversion of search-result coordinates from map coordinates to WGS84 before the phone variant is built. I still need to check that IntentFactory has all three methods with matching signatures. In the rename callback, onSaveFavoriteFailed becomes showFailToast. I'll confirm that showFailToast is reachable from PoiInfoActivity and does no more than show the toast. favItem.name is still reset to oldName first, so the in-memory item doesn't keep a name that failed to save.

A test should pin down four things. First, opening the screen from an unrelated activity adds exactly one history entry and shows no share dialog. Second, opening it from UITripEachDayDetailInfo, UIInfoFav or UIInfoHistory adds nothing. Third, the date picker receives the destination code. Fourth, each iconType branch still starts UIMap with the same extras: position, name, address, phone, and the icon bitmap where one is attached. A failed rename should also leave the name unchanged.